The conversation screen jumps to the last message every time the message list changes, not only when a new message comes in. A delivery or read status change, or older messages loading above while I scroll back through history, snaps the view to the bottom and loses my place. The list should still go to the end when the conversation opens and when a new message arrives at the end. For any other change, the message I am looking at should stay where it is on screen. Reading back through a long conversation is hard today because of these jumps.

Right now the subscriber on `presenter.dataProvider.source` copies the list, hands it to `mAdapter`, calls `notifyDataSetChanged()`, and then always calls `mList.scrollToPosition(it.size - 1)` when the list is not empty. So every emission scrolls to the bottom. That includes a status update on an existing message and a page of older messages prepended at the top, and the user's scroll position is lost each time.

I want to tell apart "something arrived at the end" from everything else. Before swapping the list, I record the top message in view: its id and its pixel offset from the list's top padding, taken from the `LinearLayoutManager`. I skip day dividers (msgType 5), because older messages get inserted below a divider, so anchoring on one would shift the content. Before the swap I look that id up in the new list. If it is still there and the last message's id has not changed, I call `scrollToPositionWithOffset` to put it back where it was. Otherwise I clear the anchor and scroll to the end as before. The first load has nothing in view yet, so it also goes to the end. I anchor on the message id, not the position, because prepending shifts positions.

One edge case: two emissions can arrive before the list lays out again. The views on screen then still show the list from two updates back, and their positions would index the wrong data. So I only take a fresh anchor when `hasPendingAdapterUpdates()` is false, and I keep the previous one in a field otherwise. A test should cover several cases. A status change keeps the top message at the same offset. Prepending older messages does the same. A new message at the end scrolls to the bottom. Two rapid updates before layout keep the original anchor.